ConfigMessage still sits on a local message base class with its own integer-coded dispatch, builder factory and default-instance registration. It should instead run on the standard protobuf lite runtime, like the other message classes being moved over with it. That way it goes through the library's usual dispatch, builder creation and default-instance registration. Callers of newBuilder() must still get a working builder, and the message's behaviour must not change.

Today ConfigMessage extends MessageBase. It overrides dispatch(int methodId, ...) and switches on methodId - 1. Case 0 returns memoizedInit, case 2 builds message info through MessageBase.newMessageInfo, case 3 makes a new instance, case 4 makes a builder and case 5 returns DEFAULT_INSTANCE. newBuilder() calls createBuilderInstance(), and the static block registers the default through MessageBase.registerDefault. I want the class to extend com.google.protobuf.GeneratedMessageLite and override dynamicMethod(MethodToInvoke, ...) instead. Since the old switch was already zero-based, I can switch on method.ordinal() and keep every case number as it is. This assumes the MethodToInvoke ordinal order matches the old int codes shifted by one, which I still need to confirm. Some sibling classes (LeftLabelMessage, RightLabelMessage, AdUnitConfig) work with ordinal() + 1 to keep their one-based cases, and MarkupConfig and ConfigHolder use ordinal() directly. I'll follow whichever form matches each file's existing numbering rather than renumbering cases.

The other calls move to the library as well. Message info comes from the inherited newMessageInfo, builders from createBuilder(), and registration from GeneratedMessageLite.registerDefaultInstance. The builder type becomes ConfigMessageBuilder, so that class probably has to move to the library builder base too, and its callers need updating. A test should round-trip serialize and parse, check that newBuilder() returns a usable builder, and check that the default instance and initialization byte come back unchanged.